On a route's map, bus markers stay visible after the buses stop running. When a refresh reports no buses, the old markers remain, so riders see buses that are no longer on the road. The next refresh should clear them, and a test should pin this down.

When the bus poll returns no positions, the activity's NULL_BUS_POI case removes and clears listOverlay. The bus markers seem to live in listMarkerB, so they are never touched and stale buses linger. The obvious fix is to clear listMarkerB in both NULL_BUS_POI and ERROR_BUS_POI. That exposes a second problem. The response handling also posts NULL_BUS_POI when the station-line data is missing, even when buses are present. Once that message really clears bus markers, it would wipe live buses. So only the bus list should decide between NULL_BUS_POI and INIT_BUS_POI, and missing station-line data posts nothing. I'll also drop the duplicate addOverlay calls for the start and end markers, which leave an untracked second copy of each on the map.

The test sets a daytime clock with at(10, 4) and stores a 5000 "perLong" preference, which is probably the refresh interval. It opens route 3 and checks that a "下一站：泰华城\n车辆:鲁G3-0018" marker title is there. Then it moves the clock to 23:30, when presumably no buses run, and lets 5.5 seconds pass so one refresh fires. No overlay title may still contain "车辆:". That needs an assertFalse import.